Some callers, such as lazy grid item state that starts from a default Constraints(), need a packed constraints value with given minimum width and height and unbounded maximums. They also need a default-argument mask to zero out either minimum, and nothing offers that in one call.

Today the file has packConstraints, which takes all four bounds and returns a wrapper whose value is the packed Long. A caller that holds only the two minimums and a Kotlin-style defaults mask has to rebuild that logic each time. The mask follows the parameter order of Constraints(minWidth, maxWidth, minHeight, maxHeight), so bit 1 marks minWidth as defaulted and bit 4 marks minHeight. A defaulted minimum is 0, matching Constraints(). I'll add a small helper that takes minWidth, minHeight and defaults. It zeroes each minimum whose bit is set, passes Int.MAX_VALUE for both maximums, and returns packConstraints(...).value as a raw Long. The raw Long is what these callers seem to handle, rather than the wrapper.

I still need to confirm that packConstraints treats Int.MAX_VALUE as Infinity and not as a large finite bound. The helper ignores mask bits 2 and 8, because the maximums are always unbounded. Tests should check four cases. With defaults 0, the passed minimums are kept. With defaults 1, 4 and 5, the matching minimum, or both, come out as 0 even when a nonzero value is passed. Setting 2 or 8 changes nothing. Both maximums always come out unbounded.